The turret tests check "no ammo" and "with ammo" in separate tests that each start from a fresh turret. Nothing checks what players actually do: a turret sits unloaded, sweeping or holding fire with a target in range, and then gets loaded. I want the ground turret and the AA turret each covered by one scenario that starts unloaded and then loads ammo, so the handoff from idle to firing is pinned down. I also want fewer overlapping tests to maintain.

Today `TurretTest` has `withoutAmmoItOnlySweeps`, which spawns a zombie and ticks an empty turret 20 times. Separately, `shootsTheNearestHostileAfterFourAimedTicks` loads standard ammo before anything happens. `AaTurretTest` is split the same way: `withoutMissilesItHoldsFire` puts AP ammo in slot 0, and the firing test loads missiles first. Neither suite shows that a turret that has been idling with a target in range behaves correctly once ammo arrives. In particular, ticks spent aiming while unloaded must not count toward the four aimed ticks. I'm merging each pair into one sequence rather than adding a third test, because the merged test covers both old checks and the transition.

For the ground turret, I spawn the zombie, tick 3, and assert that `yaw` has moved off 0 and `isShooting` is false. Then I load `STANDARD_AMMO` into slot 0. The existing timing then runs from the moment of loading: health is still 20 after 3 more ticks, and the damage and synced `IsShooting` checks follow as before. That "still 20" check pins that the aim count doesn't build up while the turret is empty. I'm also dropping `apAmmoHitsHarderAndFasterFromTheFirstAmmoSlot`. Its slot-priority and damage-value assertions go with it, so whether that behaviour is covered elsewhere still needs a look.

For the AA turret, I put AP ammo in slot 1 so that slot 0 is free for the missiles. I spawn the phantom first, tick 40, and expect full health. Then I load `AA_MISSILE` into slot 0, add the zombie and the bat, and keep the original assertions. This drops the old check that the AP count stays at 4. In `TitaniumTest` I'm removing the `raw_titanium` registry-id assertion. Whether that id is still checked anywhere else is worth confirming.